Three test classes each carry their own copy of the reflective code that empties the home pager adapter's process-wide page cache before a test. The cache-clearing should live in one shared place that every test can reach, so the copies can't drift apart.

Right now HomeTabsTest, AccountTest and PlayerSheetTest each reach into HomePagerAdapter's static fragmentCache field by reflection and clear the map in their @Before. Without that, a new MainActivity would be handed the previous test's page fragments. The three copies are identical except for names and comments. The test helper class Screens already gathers shared steps such as starting MainActivity, teardown and await, so it is the natural home for one static helper. Making the cache non-static in the adapter, or adding a reset hook to it, would touch production code just for tests, so I keep the reflection.

PlayerSheetTest is probably in a different package, since it would need the fully qualified com.renlelin.app3.home.Screens. So both Screens and the new method must be public. After moving the code, HomeTabsTest's imports of Field, Map and HomePagerAdapter become unused and can go. Behaviour is unchanged, so the existing tests should pass as before.